The shared button composables CommonButton and CommonGreenButton take a click callback spelled onCLick, with an odd capital L. Callers have to reproduce that typo in their named arguments. The parameter should be spelled onClick, the usual Compose convention, so call sites read naturally.

CommonButton and CommonGreenButton each take an onCLick lambda that defaults to a no-op. When enable is true, a clickable modifier invokes it; when enable is false, a plain Modifier is used. The capital L is just a misspelling, but it leaks into every caller that passes the argument by name, as WdBindEditDialog and WdCommonDialog do. I could add a correctly spelled alias next to the old parameter, but with two lambdas the question of which one wins gets murky. These look like internal composables, so a straight rename is simpler.

I rename the parameter in both signatures and in both clickable lambdas. The enable gating and the defaults stay as they are. Every named call site needs `onClick =` now, which covers the two dialogs and probably more callers elsewhere, so I'll search the project for remaining onCLick uses. The compiler catches any I miss, since a stale named argument no longer resolves. A UI test could click an enabled button, check that the callback fires, and check that it does not fire when the button is disabled.